When the main screen is recreated, for example on rotation or after a configuration change, the app falls back to the first tab. The navigation host restores the screen of the tab the user was on, but the toolbar and the graph's start destination still assume tab 1, so the header and bottom menu no longer match the visible content. The status blinker also keeps running while the screen is in the background. A recreated screen should keep its tab with a matching toolbar, a fresh launch should still open on tab 1, and the blinker should stop whenever the screen leaves the foreground.

Today onCreate always sets the nav graph's start destination to NavFirstFragment, and only showToolbar writes toolbarMode. Because toolbarMode is static it survives a recreation and still holds the old tab, but nothing in onCreate reads it. The toolbar is never set to match it, and the graph start ignores it. The NavController then probably restores the previously shown fragment from its saved state, and that fragment sits on top of a graph whose start is tab 1. The result is a mismatch between toolbar, graph start and content.

My approach is to make toolbarMode the source of truth on recreation. When savedInstanceState is null I reset toolbarMode to 1, so a fresh launch in the same process does not inherit a stale tab. Then I pick the start destination from toolbarMode: NavSecondFragment for 2, NavThirdFragment for 3, otherwise NavFirstFragment. After setGraph I call showToolbar(toolbarMode) so the header follows. I prefer this to forcing everything back to tab 1 on recreation, because that would throw away where the user was. The field's comment needs rewriting, since onCreate now writes toolbarMode too.

Separately, onPause already releases the marker views. I also want to cancel indicatorTimer there and null it out. updateDisplay in onResume probably recreates the timer, which I should confirm. A test should check three things: a recreated activity on tab 2 or 3 shows that tab's toolbar and start destination; a cold start shows tab 1 even if the static field was left at 3; and pausing leaves no indicator timer running.